The test helper `waitForTasks` in the shared test base class can return too early or give up too soon. It returns while work is still queued on the `AsyncTask` thread pool, and it allows only a short overall wait. The new screen tests need a helper that reliably waits until background fetches and their main-thread results have fully settled.

Right now `waitForTasks` loops up to 50 times. Each pass idles the main looper, sleeps 20 ms and idles it again. It returns once the `THREAD_POOL_EXECUTOR` reports no active threads and the main looper is idle, after one more 20 ms check. That check ignores the executor's queue, so a task that is submitted but not yet picked up counts as "done". A single idle reading is also easy to hit in the gap between one AsyncTask finishing and its follow-up starting. Screens that chain requests, as the new venue profile and vendor ID screens probably do, can then be asserted mid-flight.

I'll cast the executor once and also require `getQueue().isEmpty()`. I'll also require the combined idle state to hold on ten consecutive passes, resetting the count whenever work shows up. The cap goes up to 1000 passes so slow chains still finish. A final `idleMainLooper` after the loop flushes anything posted on the last pass. A test should check that a screen firing two sequential tasks has both results applied before its assertions run.